The shared dialog and permission helpers are hard to read and maintain. They build every alert by writing straight into fields of a builder class with unclear short names (icon, title, message, cancelable flag, buttons, custom view), and they check the storage permission through a similarly unclear call. Nobody can tell which field means what. These helpers should use the standard AndroidX dialog builder and permission APIs instead. Every dialog must look and behave exactly as it does today: same titles, icons, messages, button sides, cancelability and show conditions. `hasOrders()` should also be aligned with the session state.

Each dialog helper here creates a `b.b.c.f_2.a_2` builder and then sets single-letter fields on its inner `a` object. The field-to-meaning mapping has to be worked out from how each field is used. `a.c` receives a drawable, so it is the icon. `a.e` gets the title strings and `a.g` the message. `a.n` is set to false where a dialog must not be dismissible. `a.s` takes an inflated layout, so it is the custom view. `a.h`/`a.i` and `a.l`/`a.m` hold the "確定" and "取消" text-and-listener pairs. The helper methods `d(...)` and `b(...)` attach buttons, `a()` creates the dialog and `g()` shows it. `requestStoragePermission` calls `b.j.c.a_2.a(parent, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`, so it is a self-permission check.

I want all of this expressed through `AlertDialog.Builder` from appcompat and `ContextCompat.checkSelfPermission`. Those are the public APIs these calls correspond to, and using them gives the code real names without touching behaviour. I could keep the field writes and just add comments, but comments drift and the fields still tie the code to an unclear internal class. Wrapping them in a local helper has the same problem. The sibling fragments that build the same kind of dialog move to the same builder, so the codebase ends up consistent.

The main risk is button placement. In `showAlertDialog`, `d(...)` with `btn_confirm` becomes `setPositiveButton`. In `showDialogWithListener`, `b(...)` with the same label maps to `setNegativeButton`. I will keep it negative rather than "correct" it, because that keeps the current button position and the listener's `which` value. In `showPermissionDialog`, "取消" goes to the negative slot and "確定" to the positive, matching the `l/m` and `h/i` pairs. `a()` followed by `show()` becomes `create().show()`, and `g()` becomes `builder.show()`. The dialog in the open-call method keeps its inflated `layout_open_call` view through `setView` and is still created before the button listeners are wired.

The rest of the behaviour also has to survive unchanged. `showAlertDialog` still returns early on a null context. It sets an icon and a default title only for `iconType` 0 to 3, lets a non-empty `title` override the default, and stays non-cancelable. `showDialogWithListener` never set the cancelable field, so I will not add `setCancelable` there. It keeps the early return on a null activity and skips showing when the activity is finishing. `showPermissionDialog` stays non-cancelable and still appends the settings hint to the message.

`hasOrders()` currently tests `getLoginId()`. I will switch it to `getSessionId()`, which probably matches how the session state is used elsewhere. Its doc comment still talks about the login id, so that wording needs a look. The fragments that build these dialogs need the same builder migration and their own imports. `SessionManager` and the callers of `hasOrders` should be rechecked so the accessor change agrees with what they expect.

For tests, a Robolectric-style check of the latest shown dialog should cover several things for each `iconType`: the title, icon and message, and that `showAlertDialog` is not cancelable. It should check that the confirm button sits in the positive slot in `showAlertDialog` and the negative slot in `showDialogWithListener`. It should also check that a non-empty title overrides the default and that an out-of-range `iconType` leaves the title empty. Finally, a null context or a finishing activity should produce no dialog, and `requestStoragePermission` should still branch on grant state.